The inset handling in MainActivity goes through opaquely named helpers, y_2.l and w_2.c, so it is unclear what happens to the content view. It should use the standard AndroidX inset APIs instead, so readers can see that s_2 mode 21 is installed as the insets listener and an inset pass is requested.

Today MainActivity takes the android.R.id.content view and gives it a dark background. It then passes it to y_2.l together with new s_2(21), and then to w_2.c. The comment says mode 21 pads the view by the insets, so y_2.l is probably what attaches the listener and w_2.c probably asks for insets to be applied. Nothing in the names says so, though. Since s_2 is becoming an AndroidX OnApplyWindowInsetsListener with onApplyWindowInsets taking WindowInsetsCompat, the natural fit is ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets. That lets the p1 imports go.

Order matters: the listener must be registered before the request, otherwise the first dispatch could miss it. The background color has to stay, because the padded edges show it. Other users of p1 helpers probably still need a look. The existing Robolectric test calls s_2's modes 0 and 1 directly, not mode 21. A check that the content view ends up padded after the first inset dispatch would pin down this wiring.